When an order manager is in edit mode and switches between the unpaid and paid order tabs, the list area is rebuilt and replaced with a fresh view, which disrupts the edit session. The editing layout should stay in place while editing instead of being swapped out.

In the handlers for the unpaid and paid tabs, the code resets pageIndex to 1, pageSize to 10 and keyword to empty. It then calls initUnpaidView or initPayedView, clears listContainer and adds the freshly built unpaidView or payedView. After that it sets isAllLoaded and removes the footer from the matching list view. This runs whether or not isEditing is set, so edit mode loses the container it is working in.

The smallest fix is to wrap only the rebuild-and-swap steps in a check on isEditing. The paging reset, isAllLoaded and footer removal stay unconditional, so a later reload still starts from the first page. I still need to confirm that unpaidListView and payedListView are initialised before the first edit, because the footer call now runs even when the init is skipped. A test should enter edit mode, switch tabs, and check that listContainer's child is unchanged. It should also check that outside edit mode the tab's view replaces whatever was there.